The Bluetooth connection monitor no longer builds against the current vehicle device model and helper functions. The per-profile connection flags, the "still connected" check, brand matching, the profile-state string helper and the intent filter priority are now reached differently than the monitor expects. Separately, the monitor's connection lifecycle messages are logged at debug level, so they drop out of the logs we collect when chasing connect/disconnect problems. I want the monitor compiling again with unchanged connect/disconnect behaviour, and its lifecycle messages visible at the same level as the rest of the Bluetooth stack.

The monitor keeps two maps keyed by MAC address, `connectedVehicles` and `otherConnectedDevices`. Profile events flip per-profile flags on a `BluetoothVehicleDevice`. When neither flag is left set, the device is removed from both maps, and for a vehicle the listeners get `onDisconnected`. On connect, `verifyDeviceAndNotifyListeners` rejects non-vehicles and brand mismatches. Anything with at least one profile connected goes through `addAndNotify`. That logic is sound. What breaks is how it reaches the model. It writes `connectedWithHeadset` and `connectedWithA2dp`, reads `isConnected` as a property, calls a free `matchesBrand(vehicleDevice, vehicleBrand)` and a free `getBluetoothProfileStateString(currentState)`, and assigns `filter.priority`. The model and helpers now expose `isConnectedWithHeadset`, `isConnectedWithA2dp`, an `isConnected()` function, `matchesBrand` on the device, and `getBluetoothProfileStateString` on the `Int`. So the fix for the monitor is to follow those shapes.

I could add forwarding properties or free functions on the model side so this class stays untouched. But the neighbouring code already moves to the new forms. The receiver uses `newConnectionState.getBluetoothAdapterConnectionStateString()` as an extension, and the controller calls `device.getName()`. Two ways of reaching the same state is worse than one, so the call sites here adopt the model's API. For the filter I use `setPriority(500)`. The value stays 500, so receiver ordering does not change.

Logging is the other half. The rest of the Bluetooth layer is being moved onto plain Timber levels. The transport service, the controller and the receiver currently call methods with unclear names such as `a_2.a`, `Timber.a` and `Timber.h`, and those become `d`, `v`, `i`, `w` and `e`. In the monitor, every `Timber.d` in the lifecycle paths becomes `Timber.e`. That covers disconnect-all, per-profile disconnect, full disconnect, vehicle lookup, adapter state changes, connection state changes, new UUIDs, and start and stop of monitoring. These are exactly the events we need when a car connection goes wrong, and debug output is probably filtered where we collect logs. I leave the existing `Timber.i` messages for ignored devices alone. Changing the level of one class is narrower than planting a tree that lets debug output through app-wide.

Edge cases to keep in mind. In `onDeviceDisconnected` the lookup falls back to `otherConnectedDevices`, so a non-vehicle device's flags are cleared the same way. Only a `connectedVehicles` removal notifies listeners. The check after clearing a flag must now call `isConnected()`. If that were left as a property reference on a function type, it would not even compile, and a wrong negation would leave ghost vehicles behind. A profile outside HEADSET and A2DP still falls into the `else` branch and touches no flag. Adapter STATE_TURNING_OFF or STATE_OFF still goes to `disconnectAllDevices`, which notifies once per connected vehicle.

Other files need matching work. The receiver moves from `notifyListener { onAclDisconnected(...) }` to `notifyListeners { it.onAclDisconnected(...) }`. `BluetoothVehicleController` drops `internal`, probably so it can be built and injected from outside the module. Whatever defines the device's flags, `isConnected()`, `matchesBrand` and the state-string extension has to land together with this, and I still need to check the remaining callers of the old names.

Tests should pin the behaviour, not the refactor. Connect HEADSET and A2DP, then drop one: the vehicle stays and no disconnect is notified. Drop the second: exactly one `onDisconnected` fires and both maps lose the entry. A brand mismatch must never reach `addAndNotify`. Turning the adapter off notifies every connected vehicle. Adapter connection state 0 fully disconnects the device. With a recording Timber tree, I would also assert that the lifecycle messages come out at ERROR priority.